In the cart, if I tap delete on two goods from the same shop before the server answers the first, the wrong item ends up removed from the list, or the app fails, because the second removal uses a stale position. Both goods should disappear and the shop should go away once it is empty. A pending quantity edit should also stay on the item it belongs to.

Today the delete listener in LVCartGoodsAdapter hands doDeleteRequest the id and the row position captured at bind time. In onSuccess it calls list.remove(position) and then rebuilds tempList. If two deletes are in flight, the first success shifts everything after it down by one. The second callback then removes whatever now sits at its old index. That may be another good, or an index past the end. doEditCartRequest has the same flaw: it sets stock through list.get(position) after the reply arrives. The fix is to capture the CartGoodsBO itself and use list.remove(bean) and bean.setStock(stock). I prefer that to re-finding the position from the id or to blocking taps while a request runs. The object reference stays correct no matter how the list has shifted. I also want tv_num_edit to show tempList[position], the pending value, not the saved stock.

The test adds a second cart row for goodsId 2. It opens the cart, finds the shop row "鲜果小铺", and switches it to edit mode. It taps delete on both goods rows before either request is answered. Then it waits for the shop list to drop from three rows to two, and checks that neither cart row is left in the store.